When an app update download is cut off partway, for example because the connection drops, a partial APK seems to be left in the cache. The next attempt should download the update again, but instead it may treat that partial file as finished, or may never replace it. The user is then offered a broken installer and cannot update. An interrupted download should report failure once and leave no file at the target path. A later download to the same path should then run in full and report success with the complete file. A test should cover this.

The update flow hands a URL, a target path in the cache directory and a listener to DownloadUtils.download. The listener reports through onStart, onProgress, onFinish and onFail. My reading is that the download probably writes straight into the target file as bytes arrive. If the stream ends early, whatever has arrived stays at the final path. The update path probably also reuses an existing file rather than fetching again, so a partial APK blocks every later update. I still need to confirm that in the update code. Either way, the download must not leave a partial file behind.

A truncated body does not always raise an exception. When the server declares a length and then closes, the input stream may just return end-of-stream, and the loop would call onFinish on a short file. So I will count the bytes received and compare them with the declared length whenever one is given. A shortfall counts as a failure, the same as an IOException. For storage I prefer writing to a temporary file beside the target and renaming it only after the byte count checks out. If a failure leaves debris, I delete the temporary file and any stale target. This is cleaner than deleting the target in every catch block. It also means a crash mid-write never leaves something that looks finished at the target path. The failure must go to the listener exactly once, not once from a read error and again from the length check.

The test needs a server that really cuts off mid-body, which the stub server does not do. I will open a ServerSocket on the loopback address and read the request headers up to the blank line. It then answers 200 with a Content-Length of 3000000, writes 2,000,000 zero bytes and closes the socket. The listener records "finish" or "fail" in order. After waiting for one result, the test asserts that the record is exactly "[fail]" and that the APK file does not exist. It then downloads files/update.apk from the normal stub server to the same path. The record should become "[fail, finish]", and the file length must equal the length of stubs/server/data/files/update.apk. That proves the retry fetched the whole file and did not keep any leftover.

Edge cases to keep in mind: servers that send no length, where only a read error can show a cut, and a target path whose parent directory already exists in the cache. The waitFor helper has to block until the listener has fired, because the listener may be called from a background thread.